Old audit entries are never purged. The cleanup thread checks for and deletes from a table named AM_AUDIT_LOG, but the audit table is now AM_AUDITLOG. As a result, cleanup returns early and the audit log grows without limit past the retention period.

AuditTableCleanUp first checks DBUtil.isTableExists for AM_AUDIT_LOG and returns if that table is missing. It then deletes rows whose AUDITTIME is older than the configured number of days, defaulting to 90. The table creation in AuditTableHandler is moving to AM_AUDITLOG with a new column set (AUDITTYPE, RESOURCEID, MESSAGEKEY, PARAMS, AUDITTIME). After that, the existence check here fails, and the cleanup silently does nothing.

The fix is to use the new name in both the existence check and the delete statement. AUDITTIME is still part of the new schema, so the where clause and the millisecond arithmetic stay the same. The delete already binds its cutoff as a parameter, so it needs no other change.

An old AM_AUDIT_LOG table may still exist on upgraded installs. I am not handling it here, and whether anything migrates or drops it still needs a look. Any other code that reads or writes the old name probably also needs updating.

A test should create AM_AUDITLOG with one row older than the cutoff and one newer. It should check that only the old row is removed, and that the thread returns quietly when the table is absent.